The Baidu location picker screen has three problems. Location updates keep running after the screen is closed, and each new location request leaves the previous client running. The map view's state is not kept across ordinary activity recreation. Choosing a place from the search results does not make it the selected place. These should be fixed so the screen doesn't drain battery or leak resources and returns the place the user actually picked.

Right now `startLocation()` creates a local `LocationClient` every time it runs, configures it with a 2000 ms scan span, and never holds on to it. So nothing can stop it. `onDestroy()` tears down `mapView`, but the client goes on firing callbacks after the activity is gone, and a second call to `startLocation()` stacks another running client on top. I'll keep a `locationClient` field and stop any earlier client before replacing it. That way only one is ever active, and I'll stop it in `onDestroy()` too. I'm keeping the local variable rather than restructuring the method so the rest of the setup stays the same. Both stop paths need a null check, because `startLocation()` may never have run.

For state, the only override is the two-argument `onSaveInstanceState(Bundle, PersistableBundle)`. That one is called only for persistable activities, so `mapView.onSaveInstanceState` probably never runs in practice. I'll add the standard one-argument override as well. In the search-result click handler, the `NearLocationBean` is read from `searchPois.get(position + 1)` but never assigned to `selectPoi`, so confirming probably returns a stale or nearby POI instead. I'll assign it before `searchPois` is cleared. To verify, check that after the activity is destroyed no further location callbacks arrive, and that confirming after a search pick returns that POI.